Byte sizes on screen (app list rows, junk and compress result text, storage totals in settings, picked-file groups) are formatted by calling a helper inside the Glide package with an unclear name. Size formatting should come from a clearly named app utility so it reads as app code.

Right now AppUnInsAdapter fills tvAppSize with d_2.h(item.getSize()), imported from com.bumptech.glide. The same call formats sizes for the uninstall list and for several other places: PickFile, GroupPickFile, GroupRowsPickFile, SimilarPictureGroup, JunkFragment, UpdateSizeTextSuspend, CompressResultFragment and the settings storage text. Nobody reading d_2.h would guess it turns bytes into a size string, and keeping app formatting inside an image-loading package is misleading. I'll point every caller at app.util.AppUtils.formatSize and keep the output identical, not reach for Formatter.formatFileSize, which could format differently.

Whether AppUtils already has a formatSize or still needs one, its body should probably carry over the existing logic so the text doesn't change. The call sites only swap the call and import AppUtils, replacing the old import where there was one. Tests in AppUninstallTest, JunkCleanTest and PhotoCompressTest compare rendered text against the formatter. They should call formatSize too, so they still tie the UI string to the same helper. For example, the first uninstall row shows formatSize(1_001_024L).